FetchDocumentUseCase no longer matches the data layer. Result is now generic, and GetDocumentSummary takes different arguments and does its own response unwrapping. Fetching a document summary should compile again and return the data once, without a second unwrapping step, consistent with the other document use cases.

Today invoke declares a bare Result. It builds GetDocumentSummary with the remote data source first, then the documentId, then a trailing null. It then passes that value through ApiCalls.unwrapResponse inside safeApiCall. Result has become a generic type, so the return type has to be written Result<*>. GetDocumentSummary now takes documentId first and the DocumentRemoteDataSource second, with no third argument. The data source now unwraps the response itself, so calling unwrapResponse again would unwrap twice. I pass the arguments in the new order, drop the null, and return the data as-is, as RequestExplanationUseCase already does.

The cast of holder.documentRepository.target stays inside the safeApiCall block. A wrong target type still fails inside that block rather than escaping it. The stale comment about the block returning the unwrapped response has to change too. A test should pin down that documentId and the data source reach GetDocumentSummary in the new order. It should also check that the returned Result carries the already-unwrapped summary and that a failing cast ends up inside safeApiCall.